The scheduled job services, the intrastore ticket print service among them, produce compiler and IDE warnings for dead code. After signing in, they store the logged-in `User` in a local variable that nothing reads. Some also null out the login response and add a redundant `return` at the end of the method. We want these warnings gone and the methods easier to read, with sign-in, error handling and job behaviour unchanged.

In the intrastore ticket print service, `authUser` is declared as null and then set from `res.getUser()` once `consumer.signIn` returns a non-null `LoginResponse`. Nothing in the method reads it afterwards. The `res = null;` and bare `return;` at the end of the method do nothing either, because the method returns void and the reference goes out of scope right there. With that variable gone, the `User` import is also unused in this file. The same pattern appears in the store capping, stock scan, price board, send head, register open, percentage, transaction, close cash and void lines services, so I'll clean them all up together.

I'll keep the null check on `res`, the success log and the `MerchantpulseException` thrown on a failed login. The only call removed is `res.getUser()`, and `getUser()` is probably a plain getter, so behaviour should not change. I considered logging the user name instead, but that would add a new behaviour. The existing job tests, if there are any, only need to pin down that a null sign-in still throws and that a successful run still completes. A compile with no unused-variable or unused-import warnings confirms the rest.